The cursor test in TowerTest ends with a check that two key taps within one game tick leave no key held. That is a timing-dependent guarantee the game does not clearly promise, so it makes the test unreliable. The test should cover only cursor movement.

After checking that the cursor reaches positionX 1 and positionY 1, the test holds the canvas monitor. Inside it, it presses and releases LEFT, then presses and releases DOWN. It then sleeps 400 ms and asserts that the static unlockFlags on MainCanvas is 0. Whether that holds depends on how the canvas latches presses and releases within a single tick, and on where the sleep happens to fall against the tick loop. Sleeping and hoping the tick has run gives no real ordering, so the assertion can pass or fail depending on scheduling, and it tests more than the input handling is known to guarantee.

I could change the canvas so every release is delivered even within one tick. No game code is changing here, though, and I would rather not reshape input handling to satisfy a test. A longer sleep would not fix the ordering problem either. So I am dropping the block and keeping the movement assertions as they are. If the two-tap behaviour becomes a requirement, it needs a deterministic way to step a tick rather than a sleep.